In the new sick-record screen, both photo upload requests pass the token to OkGo's params with an extra empty boolean array argument. That form is odd and inconsistent with the other params calls. The token should be passed as a plain key and value, the same way as the other parameters.

Both upload methods in SickAddNewActivity build a multipart OkGo post to the images endpoint. Each one adds "token" with MyApplication.token plus a trailing new boolean[0]. That trailing argument is probably meant to be the optional "replace" varargs on OkGo's params method. An empty array adds nothing, so the call does what the two-argument form already does. It is just noise, and it is unclear to anyone reading the code. The "photo" param beside it already uses the simple form.

I'm dropping the empty array in both places so the token goes through the ordinary key/value overload. I'm not adding an explicit replace flag, because nothing in these request chains sets "token" twice. Both calls have to change so the two upload paths stay identical. A test should check that the multipart request still carries exactly one token field next to the photo file, and that the upload callback still gets the parsed ImageDown.